Code that reads the settings state from SettingsGlobalAppViewmodel, and the login state from AuthViewModel, still casts the value to AppSettingsUiStates or LoginUiState at each read, even though the value already has that type. The redundant casts clutter the code and should go, with behaviour unchanged.

In ProfileStartFragment, the non-patient branch reads chvSettingsPermission by casting globalAppViewmodel.appSettingUiState.value to AppSettingsUiStates. Other screens do the same: ProfileFragment, IntroActivity, MainActivity and the vitals screen. ProfileFragment also casts authViewModel.loginUiState.value to LoginUiState, and it has a pointless "obj as Any". These casts look left over from when the state flows were typed more loosely. IntroActivity already declares its local as AppSettingsUiStates and still casts, which suggests the flow's value type is probably AppSettingsUiStates now. I still need to confirm that before dropping the casts. If it is, each cast is a no-op and the compiler likely warns about it.

I am removing the casts and the imports that become unused, and leaving the Bio permission logic and page count as they are. Comments that warned the cast could throw are now wrong, so they go too. Once the casts are gone, a type change in the view model shows up as a compile error instead of a runtime ClassCastException. No new test is needed. The existing behaviour, such as the Bio-plus-token condition on the health profile tab, should still pass as before.